The image compression task only reports its result through a callback named `AsycResponce.processFinish`, which is misspelled and vague. I want a clearer callback name for compression results, while the existing callers, such as the nominee screen, keep compiling and working unchanged.

Today `ImageResize` extends `AsyncTask<String, Void, String>`. It holds an `AsycResponce` and calls `processFinish(path)` from `onPostExecute`. The interface name is misspelled and the method name says nothing about compression. Callers probably implement `AsycResponce` directly, possibly as anonymous classes or by having a screen implement it. So a plain rename would break them all at once.

My plan is to make a properly named listener interface with an `onCompressed` method and have the task store and call that. `AsycResponce` stays as a sub-interface that keeps `processFinish` abstract and adds a default `onCompressed` forwarding to it. Old implementers then still satisfy the constructor and get their `processFinish` called. Default methods in interfaces need Java 8 language support, so the build settings need a check. A test should check two things: a legacy `AsycResponce` gets `processFinish` with the returned path, and a new-style listener gets `onCompressed` with that path.